The main canvas class and its static state have meaningless names: the class is `nameAA`, and its fields are `gameAK`, `gameAO`, `gameAP`, `gameAQ`, `gameBA`, `gameBB`, `gameAF` and so on. Every screen, this options screen included, reads input and screen size through these names. That makes the input and layout code hard to follow and easy to get wrong. I want the canvas and its shared state to have descriptive names that say what each one holds. The behaviour must stay exactly as it is. Every caller needs updating so the project still builds.

The auto-options screen leans on the canvas's static state throughout. `rows()` works out how many list rows fit from `nameAA.gameBB`, the screen height, less the soft-key strip `gameHD`, `LIST_TOP` and 24. `gameAD()` reads `gameAK[2]`/`[8]` to move the selection and `gameAK[4]`/`[6]` to change a value. It checks `gameAO` and calls `gameAB(...)` to see whether a released pointer fell inside the list, then uses `gameAQ` and `gameAP` for the pointer's row and column. The paint method reads `gameBA` for width and `gameAF` to choose the touch or key hint. The canvas class's own comment already says what these slots mean: pressed this frame, held, down, tap, released, pointer position. So the meaning is known. It just isn't in the names.

I'm renaming the class to `MainCanvas` and giving the members names that follow that comment: `keysPressed`, `keysHeld`, `pointerDown`, `pointerTapped`, `pointerLifted`, `pointerX`, `pointerY`, `screenWidth`, `screenHeight`, `halfWidth`, `halfHeight`, `touchMode`, and so on. The hit test becomes `isPointerIn` and the pointer reset becomes `clearPointerEvents`. I could add local accessors or comments in each screen instead. But that would leave the bad names in every other caller, such as the popup `nameFE` and `InventoryScreen`, and spread the meaning across many files. Renaming at the source fixes every reader at once. Other names like `nameCQ`, `gameHD`, `nameEY` and `gameAD` stay as they are for now; this pass covers the canvas only.

This has to be a pure rename. The arithmetic in `rows()`, the modulo wrap on `COUNT`, the `selected < 3` guard and the two-thirds width test for tap-to-change all stay the same. Only the identifiers change. One trap: the canvas has a static field `gameAJ` (the instance) and also a method `gameAJ()` that clears pointer events. The field becomes `instance` and the method becomes `clearPointerEvents`, and I must not mix them up. The same goes for `gameAA`, which is also a method name on screens and graphics and must not be touched there. Its field meaning is low graphics. Every file that references `main.nameAA` has to change along with this one. That includes the ones not listed here, so I'll search the whole project, including reflective or string references, if there are any.

There is no new behaviour to test. The check is that the project compiles with no remaining `nameAA` references. Then a smoke run of this screen: up/down wraps the selection, left/right change a value, and a tap in the right third of the first three rows increments the value. The hint should show the touch or key variant depending on touch mode.